The Hyperon runtime REST application runs with Spring Boot's security auto-configuration excluded, so its endpoints accept requests without authentication. Deployments need to be able to protect the runtime REST API with OAuth2 tokens, using the shared security setup the other Hyperon services already use, without turning Spring Boot's default security back on.

Today HyperonRuntimeRestApplication is a @SpringBootApplication that excludes SecurityAutoConfiguration and ManagementWebSecurityAutoConfiguration, plus the LDAP, Liquibase and error MVC auto-configurations. With those exclusions nothing in this class sets up request security, so the REST controllers are probably open. A common OAuth2SecurityConfiguration exists in pl.dormezo.hyperon.common.security.oauth2. It likely sits outside the application's component-scan base package, so scanning won't pick it up. I'll pull it in with an explicit @Import on the application class. I'd rather keep the exclusions than re-enable SecurityAutoConfiguration, because Boot's defaults (generated user, form login) don't match an OAuth2 resource-server setup and would conflict with the shared config.

Other changes are still needed. The build probably needs the common security module and the Spring OAuth2 resource-server dependency, and the runtime properties need issuer or JWK settings. I still need to check whether OAuth2SecurityConfiguration can be turned off by a property, so existing unsecured deployments keep working. Tests should confirm that a request without a token is rejected when security is enabled, that a valid token gets through, and that the context still starts with the current exclusions.